The withdrawal-progress timeline in the bounty withdraw detail screen still calls the old WithdrawMessage factory names for the apply, audit-success and audit-failed steps. Those names are gone now, so this screen no longer compiles. It needs to call the current API while keeping the same timeline.

Right now BountyWithdrawDetailProgressViewModel builds a list of WithdrawMessage entries. It adds an apply step only when applyTime is not null or empty. After that, if responseTime is present, it adds one more step: a success entry when auditSuccess() is true, or a failure entry when auditFailed() is true. It calls applyItem, auditSuccessItem and auditFailedItem for these. The factories are now called newApply, newApproved and newRejected, so I only need to rename the calls. I keep the conditions, the ordering and the arguments as they are, so applyTime and getResponseTime() are passed the same way. Other files in the same wallet area are getting similar accessor renames, so this probably belongs to a wider API alignment. I still need to check that the new factories take the same argument types.

The edge cases don't change. An empty applyTime gives an empty list. A response that is neither success nor failure adds no second step. A test should pin down the list in each case: no apply time, apply time only, and apply time with a success or failure response.